HomeFragment hard-codes two request codes: the one used to launch the BimaPay screen for a result and the one it checks when a storage permission result comes back. These literals can drift from the values used elsewhere, such as where the result or permission request is issued or handled. Both should come from the app's shared definitions so every place agrees, with no change in behaviour.

Right now HomeFragment opens BimaPayActivity through the hosting MainActivity's startActivityForResult with the literal 9900. Its onRequestPermissionsResult only acts when requestCode equals the literal 201. If granted, it calls downloadFile, which reuses the fileUrl saved earlier. The result for 9900 is probably handled in MainActivity, and the permission request is probably made with 201 somewhere in this fragment. If any of those places is edited alone, the codes stop matching. The BimaPay result would then be ignored, or the download retry would never run after the user grants access. I'll use the names from the app's shared AppConstants class, which the fragment doesn't import yet.

No other file changes here, so I need to check that AppConstants already defines BIMA_PAY_REQUEST and STORAGE_PERMISSION_CODE with exactly 9900 and 201. I also want to check that the matching request call and MainActivity's onActivityResult use the same constants or values. The comment above the permission check still mentions 201, and that stays true only if the constant holds 201. A test should confirm that the intent is launched with the shared BimaPay code. It should also confirm that a granted result under the shared storage code triggers downloadFile, and that any other code or an empty grant does nothing.